The English homework detail and overview screens decide layout from predicates named after display effects ("is dictation course", "show section score"), not after the kind of exam. Layout should instead follow the exam category, so special exams get the dictation-style detail view and unit/period exams get section counts.

In the detail adapter, two checks on subjectCode drive the layout. EnCourseUtils.isDictationCourse hides the header, answer and analysis views and switches the question view into detail mode. EnCourseUtils.isShowSectionScore hides the per-question score and explanation and shows group right/total counts. The overview adapter also uses isShowSectionScore, in two branches, to show rightCountView and totalCountView. The trouble is that these names describe one course type or one visual effect. The real rule is the exam category. I'll switch the detail adapter to isSpecialExam and isUnitOrPeriodExam, and the overview adapter to isUnitOrPeriodExam. Renaming the old helpers in place would keep the screens tied to effect names, so I'm not doing that.

The two predicates probably shouldn't both be true for one subject code, but I still need to check how they're defined in EnCourseUtils. I also need to find any remaining callers of the old helpers. The comment above the first check still says "dictation courses" and may need updating. A test should assert, per subject code, which views are hidden and whether the right/total counts appear in both adapters.